The authorised-delegate screen, AuthDelegateActivity, has fallen behind the rest of the app. It still references the old account.google and account.phone screens, the old delegate verification screen, and confirm dialogs from widget.common. It also still hooks into base-activity callbacks (onAddClick, getRightIconResId, an overridden loadData) that the current BaseNormalActivity no longer exposes in that form. The screen should build and behave as before against the reorganised modules. Tapping the add icon in the toolbar should still open the add-delegate flow when two-factor is on. When it is off, the user should still be offered Google or phone binding.

Today AuthDelegateActivity extends BaseNormalActivity. It supplies its toolbar add icon through getRightIconResId and handles the tap in onAddClick. It also marks loadData with @Override. In onAddClick it checks AccountUtils.hasTwoFactor. If that passes it calls DelegateVerifyActivity.start(this, accountId). If not, it shows an ActionSheetDialog whose Google and phone options call UpdateGoogleActivity.start or UpdatePhoneActivity.start with a null token and the source "4". The imports point at account.google, account.phone and widget.common.ConfirmDialog, ConfirmDialogView and ConfirmListener.

The trouble is that the surrounding code has moved. ObserverListActivity, RegisterSuccessActivity and ArithmeticNoticeActivity are being switched over to the same new locations. The Google and phone update screens now live under modules.mine.safecenter and expose Companion.createIntent(context, token). They no longer take a start helper with a source string. The confirm dialogs sit in widget.dialog. BaseNormalActivity now appears to route the last toolbar icon through public getRightLastIconId and onRightLastIconClick. It probably no longer declares an overridable loadData, since the sibling activities drop that annotation too. My reading of the base class is inferred from these siblings, and I still need to check it directly.

I want to keep this screen the same shape as ObserverListActivity and not build a local shim around the old start methods. For the two-factor path, I open AddAuthActivity with an explicit Intent and pass accountId under the extra key "id". I have to confirm that AddAuthActivity sits in this package and reads that key with the right type. If the type differs, the delegate would silently be added against the wrong account. For the fallback, I call startActivity with the createIntent helpers and a null token. The "4" source value goes away because the new API has no parameter for it. Whatever post-bind routing depended on it now depends on the new screens.

The callbacks also change. onAddClick becomes a public onRightLastIconClick and getRightIconResId becomes getRightLastIconId, still returning R.drawable.selector_add. I drop @Override on loadData but keep the method. Something must still call loadData, either in this class or in the base. Otherwise the list would never load, so I need to trace its callers. The CloseAddDelegateEvent and CloseDeleteDelegateEvent imports stay. Whatever the new add flow posts on success should still close or refresh this screen as before.

A test should check three things. With two-factor on, the add icon starts AddAuthActivity with the correct "id" extra. With it off, the action sheet's Google and phone choices launch the new safecenter screens. Loading the screen should still show the loading state and fetch delegates.